The status and point-type codes for route points and photos are bare numbers such as 1, 2, 5, 9 and 100, spread across models, adapters, activities and sync code. They should be named and defined in one shared place, so the meaning is readable and the call sites cannot drift apart.

Right now Ponto decides "final point" with tipoPonto == 9, "not yet attended" with situacao == 1 and "in attendance" with situacao == 2. PontoModel repeats 1 and 2 in SQL filters that must stay in step with these checks. The same numbers also appear in the adapter's switch, in ListaPontos' "> 2" guard, and for photos, where 2 means something unrelated. Nothing ties the copies together. I'll reference named constants on the existing Global class from every site. That keeps the values identical, unlike local constants inside Ponto that other classes would have to reach into. Photo codes get their own name even where the value happens to match a point code.

PontoAdapter's switch needs compile-time constants, so the fields must be static final primitives. The "> ST_PONTO_EM_ATENDIMENTO" comparison only works while the codes stay ordered. This is a behaviour-neutral refactor, so a test should pin the constant values to today's numbers and confirm that isPontoFinal, semAtendimento and emAtendimento return what they do now.